The view holders get their item click streams through an unclear `kk.a` helper, called as `a.a(itemView)`. Some also go through `rxview.ViewClicks`. These calls are opaque and inconsistent. Click observables should come from the standard RxBinding view-clicks extension, so every holder reads the same way and the behaviour is clearly documented.

Right now `ActionBrowseSectionViewHolder.uiEvents()` merges `super.uiEvents()` with `a.a(itemView).map { BrowsePageUIEvent.ClickActionSection(model) }`. The `a.a` helper has an unclear name, and across the browse and search view holders the same job is split between it and `ViewClicks.clicks`. I want one well-known source for these streams: the `clicks()` extension from `com.jakewharton.rxbinding3.view`. I'm choosing that over standardizing on `ViewClicks`, because it's a maintained library with documented semantics. So each holder swaps its import and calls `itemView.clicks()`. That covers the announcement info button as well.

The mapping lambda stays as it is. `model` is still read when each click fires, so a recycled holder reports whichever section is bound at that moment. This works because the `map` body runs per emission. I still need to check that the RxBinding dependency is on the module's classpath. I also need to check that `kk.a` and `rxview.ViewClicks` have no remaining callers before I drop them. A test should click a rebound holder and assert that the emitted event carries the current model.